The segment-reading code in GenericMessage is hard to read and maintain. The inner cursor reaches its own enclosing message's byte array through a public static accessor and a stored back-reference. The lookup loop uses a label for a plain break, and the byte decoding carries casts that do nothing. The public accessor also exposes the raw internal array to any caller. I want the cursor and lookup code simplified so the parsing logic is easy to follow, with no change to how segments are found, decoded or bounds-checked.

Today `SegmentCursor` is a non-static inner class of `GenericMessage`. It still keeps a `gm` field set to `GenericMessage.this`, and every read of the message bytes goes through `GenericMessage.bytesOf(gm)`, a public static method that just returns `m.bytes`. Each access to the message bytes in `next()`, `getSegmentIdentity()`, `getBytes()` and `openDataInputStream()` therefore passes through a static accessor and a redundant back-pointer. An inner class can already read the outer instance's `bytes` field directly, so both pieces are noise. The segment lookup loop also has a `SegmentLoop:` label, but it breaks out of the only loop there is, so a plain `break` means the same thing.

I'll replace every `GenericMessage.bytesOf(gm)` with a direct reference to `bytes`, then drop the `gm` field and the `bytesOf` method. There is one trap. In `getBytes()` a local array is also named `bytes`, which shadows the field, so the source of the `System.arraycopy` call has to be written as `GenericMessage.this.bytes`. Otherwise it would copy from the new, all-zero local array. I could rename the local instead, but qualifying the one shadowed use keeps the method's shape and makes the intent explicit. `openDataInputStream()` has no such local, so a bare `bytes` there resolves to the field.

The `(int)` casts in the lowest-byte terms of the length and identity decoding add nothing. A `byte` is promoted to `int` before `& 0xFF` in any case, so `(int)b & 0xFF` and `b & 0xFF` give the same value, including for bytes with the high bit set. Dropping the casts makes all four terms read alike. The bounds logic stays as it is: the `null != bytes && offset + 8 <= bytes.length` guard, the `length < 0 || length > bytes.length - offset - 8` check that throws `IOException`, and the catch that sets `offset` to `bytes.length` so iteration ends.

Removing `bytesOf` is the only part that could reach beyond this class, because it is public and static. Before deleting it I need to search the project for callers. If anything outside uses it to get the raw array, that caller has to move to `getBytes()` on a segment or some other accessor, or the method has to stay. I expect nothing uses it, but that needs checking, not assuming.

Since behaviour should be identical, tests should pin down the current parsing. Build a message with several segments and check that iterating yields each identity and payload in order. Include identity and length bytes with the high bit set, to confirm the masking still gives unsigned per-byte values. Check that `getBytes()` returns the payload region rather than zeros, which guards the shadowing case. Check that looking up a missing identity returns null and that looking up a present one returns that segment. Finally, check that a header whose declared length overruns the buffer ends iteration with null instead of throwing.